The license route in the screen router no longer builds, because the license feature's UI API has changed. The composable that draws the license screen now lives with the other license UI code, and the view model exposes its state under a different property name. The route needs to follow these renames so the license screen renders again with its expand/collapse behaviour intact.

In ScreenRoute's license case, the code gets the LicenseViewModel and collects its state with collectAsState on licenseViewModel.uiStateFlow, casting the result to LicenseUiState. It remembers a function reference bound to the view model instance, rebuilt only when changedInstance reports a new instance, and passes it to LicenseScreen.show together with mainScreenActions3. The license package has been reorganised. The screen entry point now sits in license.ui as a LicenseComposables holder with a LicenseScreen function, and the view model's flow is now called uiState. So the import and both call sites point at names that no longer exist.

I am only renaming here. The argument order stays the same (state, the remembered reference, actions, composer, 0), and so does the remembering logic keyed on the view model instance. There is no reason to rewrite the remember block or add an adapter, because only names changed. I still need to check that the new LicenseScreen takes the same parameter types, especially the Function2 for expanded-state changes. A check should confirm that the license route renders and that toggling an entry still reaches the view model.